The generated binding classes call a `TextBindingAdapter` to set text, but each imports it from a different package: `adapters`, `app.adapters`, `app.bindings`, `bindings`. This is fragile and inconsistent. Every binding should set its text through the one standard data-binding text adapter, so the bindings compile against a single known helper and behave uniformly.

In ProfileCardBinding, executeBindings pushes displayName, cityName, ratingText and balanceText into titleText, subtitleText, buyLabel and likeLabel through `TextBindingAdapter.setText`, which is imported from `adapters`. Other bindings import a class with the same name from `app.adapters`, `app.bindings` or `bindings`. Those imports probably point at duplicated or diverging helpers. Swapping each call for `androidx.databinding.adapters.TextViewBindingAdapter.setText` gives every binding the library's own adapter. That adapter probably skips the update when the text is unchanged, and it treats CharSequence input consistently.

I am not keeping one of the local adapters as the canonical one, because that still leaves a project-specific copy to maintain. The dirty-flag masks (0x109, 0x121, 0x111, 0x181) and the pairing of buyLabel with ratingText and likeLabel with balanceText stay as they are. Only the callee changes. The same swap has to happen in CoinsShopBonusBinding, CameraBinding, CityItemBinding, OfferBinding, BrowsedUserBinding4 and FilterBinding. I still need to check whether the old adapter classes have any remaining users. A test should check that each label shows the right text after its observable changes, and that a null value clears the view.